The Favorite screen doesn't build anymore. The list-animation library now lives under a different package, so the ScaleInAnimationAdapter import breaks. The list adapter class it relies on has also been renamed and takes a new constructor argument. Favorites should compile and show its list again.

Favorite still imports ScaleInAnimationAdapter from the com.haarman.listviewanimations package. The library has moved to com.nhaarman, so the old path no longer resolves. The activity also holds a field of type ListAdapterr and builds it with new ListAdapterr(this). That adapter class is probably being renamed to ListAdapter elsewhere in the project, and its constructor now takes an extra int. I'll point the import at the new package, retype the field, and construct it as new ListAdapter(this, 0). An alias or shim for the old names would only hide the rename, so I'm not adding one.

I need to check what that int argument means in the new adapter. I'm passing 0 here for Favorite, and that value should match whatever 0 stands for there. The name ListAdapter also clashes with android.widget.ListAdapter. I should make sure Favorite doesn't import that interface, or the name becomes ambiguous. Any other activities that still use ListAdapterr or the old com.haarman package need the same update. A build plus opening the Favorite screen is the main check: the list loads and the scale-in animation still runs.